The page-loading callback in the photo optimize screen's pager is hard to read. The loaded bitmap is called `x`, and the two scale factors are called `bl` and `bl2`, which tell a reader nothing. Anyone touching the sizing logic has to work out from the arithmetic what each value means. I want these names to say what they hold, so the code that fits a picture to the screen width and caps tall images explains itself. The behaviour must stay exactly the same.

Right now the lambda passed to `BitmapUtils.loadBitmap` takes a parameter named `x`. It hides the progress bar, then reads the bitmap's width and height. It computes `bl` as `screenWidth / (float) bitmapWidth` to fit the image to the screen width. If the resulting height goes over 3989, it computes `bl2` as `3989 / (float) bitmapHeight0`, shrinks the width by that factor and pins the height at 3989. Finally it reassigns `x` to the scaled bitmap from `BitmapScaler.scale` and hands it to `photoImageView`. The comments already explain the math, but the names don't.

I'll rename `x` to `bitmap`, `bl` to `scale` and `bl2` to `heightScale`. These are pure local renames inside one lambda, so nothing outside it is affected. Reassigning the lambda parameter still compiles after the rename, since parameters in Java lambdas aren't implicitly final. I'll keep that reassignment instead of adding a new local, to keep the change minimal. I also need to make sure `scale` doesn't shadow or clash with any field or local in the enclosing adapter. The method call is `BitmapScaler.scale`, qualified by the class, so a local variable with the same name doesn't get in its way. The redundant `bitmapHeight0` could be merged with `bitmapHeight`, but I'll leave it so that only names change.

The other files that change probably get similar clean-up, and they need their own look. There is no behaviour to test. A smoke check that a normal-width image and an image taller than the 3989 cap still show with the same layout sizes as before is enough.